The carousel menu test clicks the like button in the merchandising shop. It then only checks that the backend recorded the like before it presses back and leaves. It never checks that the shop itself showed the like. The test should also prove that the backend's answer reaches the shop and changes the button, so that a broken UI update does not pass unnoticed.

In the merchandising branch of the menu walk, the test asserts that the content is a ShopView and finds imgv_shopactivity_like. It performs a click and then waits up to 10000 ms with TestBackend.await until TestBackend.inspect("likes") contains ChannelSyncTest.CHAPTER. After that it calls carousel.onBackPressed(). So it covers the request leaving the app, but not the reply coming back. If the shop ignored the response, or updated the button only after the screen was gone, the test would still pass.

Before clicking, I cast the view to ImageView and keep its current drawable. After the backend wait, a second TestBackend.await with the same timeout polls until getDrawable() no longer returns that same object. I compare references, not drawable contents. This assumes the shop swaps in a different drawable on a like; that probably needs a check in the shop code. The second wait has to run before onBackPressed, so the update is proven while the shop is still showing. I need imports for Drawable and ImageView.